Several activities use local variable names that mislead anyone reading them. The back button is called `bbackButton`. The help button is called `hbackButton`, and its inflated dialog view is called `loginView` even though it has nothing to do with login. In the stock validation of `Edit_dd_chjg_Activity`, the parsed stock count is named `djInt`, which suggests a unit price rather than inventory. These names make the help-dialog and validation code harder to follow and easy to misread during maintenance. Each name should describe what the variable actually holds. Behaviour, UI text and validation results must stay exactly as they are.

Right now the `onCreate` setup in `Edit_dd_chjg_Activity` looks up `R.id.system_back_button` into `bbackButton` and `R.id.system_help_button` into `hbackButton`. The help listener inflates `R.layout.help_dialog_msg` into `loginView`, fills `sys_help_msg1` and `sys_help_msg2`, and passes that view to the `AlertDialog.Builder`. The stock check parses `stockEdit` into `djInt` and rejects values below zero with the "库存错" toast. Nothing is broken. The names were probably copied from another screen, because "dj" reads as 单价 while the value is 库存, and "login" has nothing to do with help.

I'll rename these to `backButton`, `helpButton`, `helpView` and `kcInt`. All of them are method-local and anonymous listeners don't capture them, so each rename only touches the declaration and its uses inside the same block. I'm renaming rather than restructuring, for example rather than pulling the help dialog into a shared helper across activities. The shared helper might be worthwhile, but it would change call structure, and this task is only about readability. I'm also keeping the odd `kcInt < 0.0d` comparison of an int against a double literal. It still rejects exactly the negative values it rejects now, and changing it isn't part of a naming task.

The same copied names appear in `Edit_dd_Activity` and `ListView_KH_ZHBB_Activity`, so I'll rename them there too for consistency. Other nondescriptive names nearby, such as the `matchesThreshold` helper that actually returns true when an item is filtered out, and throwaway locals in the image code of `Edit_ywy_zdy_rb_Activity`, probably deserve the same cleanup. I should also look over the remaining activities for the same patterns. No test needs new assertions beyond confirming that the code compiles and that the back button, help dialog text and negative-stock rejection behave as before.